In ColorEffects, several effect branches hold their filter object in a local variable named `sobel`. These are DoG, glow, smear, solarize, marble and posterize, and none of them is a Sobel filter. The name looks like it was copied from an edge-detection branch and never changed. Anyone reading or extending these effects is misled about which filter each branch actually applies, which makes bugs easier to miss. The local should get a neutral name that fits each branch. Every effect must produce exactly the same output as it does now.

Each of these effect branches follows the same pattern. It copies the input bitmap to a mutable ARGB_8888 bitmap and creates a filter object. It sets a few parameters, reads the pixels into an int array, runs `filter(pixels, width, height)` on them and writes the result back with `setPixels`. In every branch the local holding the filter is called `sobel`, even though the types are DoGFilter, GlowFilter, SmearFilter, SolarizeFilter, MarbleFilter and PosterizeFilter. Probably the first branch was an edge-detection effect that really used a Sobel filter, and the others were made by copying it and changing only the type. The result is that a reader sees `sobel.setTurbulence(200)` or `sobel.setDensity(.2f)` and has to stop and check the type to know what is happening.

The fix is purely a rename of the local in each of these branches. I'll call it `filter` everywhere. One name across all the branches keeps them uniform and makes it obvious they share a shape. A type-specific name like `marble` or `glow` would be a little more descriptive, but it would break that uniformity. The type name on the same line already says which filter it is. The call then reads `filter.filter(...)`, which repeats the word but is still clear. It is legal Java because the variable name and the method name live in separate namespaces.

I considered going further and pulling the repeated copy/getPixels/filter/setPixels sequence into a helper that takes the filter. The code clearly invites that. I'm holding back for now. It would need a common filter interface or base type across these classes, and whether one exists still needs a look. It would also turn a risk-free rename into a structural change. Keeping this change to a rename means reviewers can confirm at a glance that behaviour is unchanged.

The DoG branch differs from the others. It first runs a `gs` filter on `pixels` and writes the result into `originalImage`. It then takes `result` as a copy of `originalImage` and reads a second array, `pixels1`, for the DoG pass. I need to make sure the new name doesn't clash with anything in that scope. `gs`, `pixels`, `pixels1`, `result` and `originalImage` are the other names there, so `filter` is free. The catch blocks in each branch catch a variable named `e`, so there is no collision there either. Since each `filter` is declared inside its own try block, the scopes don't overlap between branches.

Nothing else should need to change. These are locals, so no callers, fields or other files refer to them. The parameter values stay exactly as they are: radii 0.5F and 4.5F with normalize false and invert true for DoG, amount .2f for glow, density .2f for smear, and turbulence 200 for marble. The only catch is being thorough within the method. If any other branch outside these hunks still uses `sobel` for a non-Sobel filter, I should check it too. A branch that genuinely uses a Sobel filter can keep the name.

For testing, the important property is that output is identical before and after. If there's any harness for ColorEffects, running each of these effects on a fixed input bitmap and comparing the pixel arrays to previous output would pin that down. At minimum, the project must compile, which confirms every rename was applied consistently within its block.